Chat messages that arrive from the socket thread are added to the chat list's backing data off the UI thread. The open chat list view reads that data on the main thread, so it can fall out of step with its adapter, and a layout pass can fail. Incoming messages should show reliably while the chat list is open.

Right now handReceiveMsg parses the JSON into a ChatRequest and appends it to listChat at once, on whatever thread calls it. That is usually the socket thread. It then posts REFRESH_RECEIVE to mHandler, and the handler calls notifyDataSetChanged. Between the add and the notify, the ListView on the main thread can lay out and see a count its adapter has not reported yet, which Android rejects. The fix is to move the add into the handler. I keep using UtilTools.createMessage so the tip text stays as it is, set msg.obj to the parsed ChatRequest, and have the REFRESH_RECEIVE case cast and add it before notifying. Wrapping the list in a synchronized collection would not help, because the problem is the adapter's count changing without a notify, not concurrent writes.

A null json still throws at json.toString(), before parse runs, as the doc comment says, and I update that comment to say where the message joins the list. A test should open the chat, deliver one message normally, then call handReceiveMsg from a separate thread. It should force a relayout of the list before idling the main looper and check that the adapter count is 2 without an exception.